The export click handler and the two tasks it starts pass data through holder objects from the Kotlin compiler's internal runtime package. That package is not meant to be used from application code and can change without notice. Some of these holders also wrap values that never change after they are computed. I want the export path to use only supported, public types. Plain values should be passed as plain values. The export itself must behave exactly as now: the same output size and watermark scale, the same setup-before-recording order, and the same frame timestamps.

Today the click handler builds `Ref.IntRef` holders for `w` and `h` and a `Ref.FloatRef` for `progressWidth`. It sets `w` and `h` from the rect and `progressWidth` to 1, and then adjusts them in a three-way branch. If both source sides are above 1080 and 1920, it keeps the rect size. If the source is landscape (width greater than height), it scales from the source height. Otherwise it scales from the source width. Only after the branch does it hand the holders to `RenderSetupTask`. `RenderSetupTask` and `RecordTask` only ever read `.element` on these three holders. They never write them back. The other holders work differently. `RenderSetupTask` fills the `Ref.ObjectRef` holders for the layers, and `RecordTask` reads them later. `RecordTask` also writes the playback position into the `Ref.IntRef` `time` on every frame.

The problem is that `kotlin.jvm.internal.Ref` is a compiler implementation detail. It exists so lambdas can capture mutable locals. Naming it directly ties this code to an unsupported class. For `w`, `h` and `progressWidth` it is also pointless. They are settled before `RenderSetupTask` is built, so they can be local `var`s, and the tasks can take `Int`, `Int` and `Float`. `ratio` has to stay computed from the original width and height, before the branch reassigns them. Passing the numbers by value also makes clear that the tasks get a fixed size, not a live reference.

The layer holders and `time` really are shared mutable cells, written by one task and read by another. For these I will use `AtomicReference<VideoSource?>`, `AtomicReference<EffectManager?>` and `AtomicInteger` from `java.util.concurrent.atomic`, with `get()` and `set()`. A small custom holder class would also work. The atomic types are standard, public and need no new file. Setup and recording share one handler, so the order already comes from the queue. The atomics do not change that; they just put a supported type in place of the internal one. The existing behaviour stays: `pipelineHolder.get()!!` in `RecordTask` still throws if setup has not run, and the catch still skips the repost.

Both constructors change. `RenderSetupTask` takes `width`, `height` and `watermarkScale` as primitives. `RecordTask` takes `AtomicReference` and `AtomicInteger` for its holders and a plain `Float` for `options`. The `RecordTask` construction, probably further down in the click handler, has to pass `progressWidth` and `time` in the new form, and I still need to look at that spot. I should also check whether anything else in the project imports `Ref` from these tasks.

A test should pin down the final width, height and `progressWidth` for all three cases: a source above 1080 by 1920, a landscape source, and a portrait source. It should also check that the crop rect in `RenderSetupTask` matches them. For `RecordTask`, a test should check that `encodeFrame` gets the position times 1,000,000 as a Long, and that position 0 is never encoded.